In the expenses screen, the click-wiring for the date and category filter chips is hard to follow. Each map is named like a single choice ("dateSelection", "categorySelection"), and the loop variable "selected" names a chip that isn't selected yet. Readers mistake these for the current filter state, so the names should say what the values actually are, with no change in behaviour.

Right now the fragment builds two ordered maps, dateSelection and categorySelection, from chip views to fixed codes. It loops over each one and sets a click listener on each key. The listener writes the code into selectedDate or selectedCategory, calls tintSelected with the map's keys and the clicked view, and then calls fetchResults. The trouble is the names. "Selection" reads like the chosen value, but the real state lives in selectedDate and selectedCategory. The loop variable "selected" stands for any chip before it has been clicked. Someone skimming could take dateSelection for the active date filter.

I'll rename the maps to dateChips and categoryChips and the loop variable to chip. That matches what the keys are, and it doesn't change the naming of selectedDate and selectedCategory, which really do hold the current choice. The maps are locals, so only the loops and the tintSelected calls need updating. Behaviour stays the same: linkedMapOf keeps the insertion order, and the codes 0–4 and 0–8 are untouched. No new test is needed beyond checking that chip clicks still tint and refetch as before.